The account info screen test only checks the user id and sign-out. It never checks what the e-mail row does when no e-mail is bound yet. Tapping that row should open the account modify screen in its bind-e-mail mode. This should be covered so a regression there gets caught.

Right now the test signs in with a phone number only, builds AccountInfoActivity, and asserts that mivUserId shows the account id. It then goes straight to the logout button and dialog. The e-mail row, mivEmail, is never touched. Since this account has no e-mail, that is the natural place to pin down the "bind one" path. I add the check in this existing test, before logout, rather than writing a separate test, because that reuses the same signed-in setup.

After performClick on mivEmail, I read the next started activity from the Robolectric shadow. I assert two things: the component class is AccountModifyActivity, and its "jumpType" int extra is 3, which I take to be the bind-e-mail mode. The extra is read with a default of 0, so a missing extra fails the check instead of passing quietly. The only other change in this file is importing AccountModifyActivity. I should still look at AccountInfoActivity to confirm it really sends 3 for an unbound e-mail.